The car-trade test reaches the subsidy screen by clicking the allowance row directly, not the way a user does it. The test should press the visible "购车补贴" button with a real touch, down and then up, delivered through the window at the button's place. It must then check that SubsidyDetailActivity opens with the chosen car. Only then does the test show that the button a user touches actually works.

Today the test types a price of 10 and then calls AppDriver.click on R.id.ll_allowance. That invokes the container's click path straight away. It would still pass if the visible calculation_subsidy button were hidden, had zero size, or never received touches because a sibling or parent swallowed them. I want the check to go through the same route a finger takes. I first pump the looper for 300 ms so that layout settles after typing. Then I find calculation_subsidy and assert that it is shown and has a positive width. I read its location in the window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the decor view. The window's own touch dispatch then decides who receives the tap.

Clicking the button view directly would again bypass hit testing, which is why I deliver the events to the decor view and not to the button. The rest of the test stays as it is. It waits up to 3000 ms for the next activity, asserts SubsidyDetailActivity, and checks that the car name arrives.